The notification DAO factory in the persistence DI module depends on two types with unclear names, one from a tooltip UI package and one from a package called only "pp", instead of the DI framework's own provider interface and its null-check for provided values. That makes the factory hard to read and ties the persistence wiring to unrelated code. It should use the framework's standard provider and null-check, matching the sibling DAO factories.

Right now PersistenceModule_ProvideNotificationDaoFactory implements c_2, holds its appDatabaseProvider as a c_2, and accepts a c_2 in both the private constructor and the static create. provideNotificationDao passes the DAO from PersistenceModule.INSTANCE to b9_2.b before returning it. Those names say nothing about their role, and b9_2 is imported from app.compose.tooltip, which has no business in persistence wiring. What the factory needs is exactly dagger.internal.Provider as its contract and for its database dependency, and Preconditions.checkNotNullFromProvides for the returned DAO. I could write a local null-check helper, but the framework already has one whose failure message says a non-@Nullable @Provides method returned null. So I'm switching to those two types and leaving the class's shape, its create entry point and its per-get() behaviour alone.

The other DAO factories in this package (user, search history, country, raffle, green rewards, notify-product) use the same pair and need the same edit. Anything that still builds these factories from a c_2 instance, probably the generated component, needs a look so it passes a Provider. I'm keeping Provider raw, as c_2 was used. A test should check that create accepts a Provider of AppDatabase, that get() returns the DAO from the database that provider hands back, and that a null DAO from the module makes provideNotificationDao throw instead of returning null.